In the splash screen, the helper that checks whether the picture cache directory exists and holds files is called `findViews`. The name says nothing about what it does and misleads anyone reading the cache-cleanup and cached-picture code. It should be renamed to describe the check.

The private boolean method `findViews` in SplashActivity has nothing to do with views. It returns true only when `cacheDirFile` exists, is a directory, and is non-empty, and its comment says `list()` returns null when the path cannot be read. Two callers rely on it as a guard. `deleteAllPic` uses it before deleting every entry from `listFiles()`, and `getCachedPicFile` uses it before returning the first entry, otherwise null. The same misleading name is being replaced in several other activities, so this is part of a wider cleanup, not a one-off.

I am renaming it to `hasCachedFiles` and leaving its behaviour alone, because both callers depend on that guard to avoid indexing into an empty or null array. Only the two call sites need updating. Behaviour should stay identical, so a test can check that an empty or missing directory gives null from `getCachedPicFile` and that a populated one returns a file.